Tests that load offer banners tear down the banner manager singleton themselves once they finish. This clashes with the app's own terminate handling, so banner work or state can spill into the next test. Each test should start from a fresh manager and leave final cleanup to the app's terminate.

Right now bannerUrls in LocationSettingsPersistorTest gets an OfferBannersManager, starts loading, waits until the listener reports done, collects the URLs, and then calls OfferBannersManager.destroyInstance before returning. LoadingManagersTest and MilanTaskRunnerManagerTest do the same at the end of their tests. The app's terminate probably ends the manager already, so doing it in the test body as well is redundant. It can also drop the instance while something else still refers to it. I would rather each load begin clean. So I'll call destroyInstance before getInstance in bannerUrls, which means every call builds a new manager with its own listener, and I'll let terminate handle the final one.

The trailing destroyInstance calls in the other two tests go too. Once they are gone, the URLs are read straight from the live manager. I still need to confirm that terminate really ends the OfferBannersManager, because that cleanup is now the only one after the last test. Calling bannerUrls twice in the same test should give a new manager each time, with the second call not seeing the first call's list.